Network calls across the models apply their thread scheduling through several differently named helpers: create, applySchedulers and applyApiSchedulers, all reached via RxSchedulers.Companion. That is inconsistent and awkward from Java. All call sites should use one plainly named, statically callable way to subscribe on IO and observe on main.

In this model, listGrowthRecords and addGrowthRecord both run the Retrofit call, map it through ResultCheckFunction, and then compose RxSchedulers.Companion.<T>create(). Other models do the same job through applySchedulers or applyApiSchedulers. Going by how they are used, these probably all mean the same thing: subscribe on an IO scheduler and deliver on the main thread. Several names for one behaviour make readers wonder whether they differ. The Companion prefix also means RxSchedulers is a Kotlin class whose companion members are not exposed as statics to Java.

I'm moving to one static generic method, ioToMain, called as RxSchedulers.<T>ioToMain(). That keeps the explicit type witness the chains already pass. The alternative is keeping the three aliases, but that keeps the confusion. RxSchedulers itself has to change so Java can call ioToMain without Companion, probably through @JvmStatic or a plain Java class. Before I drop the old helpers I still need to check that none of them adds error handling or anything beyond the thread switch. I also need to find every remaining caller. A test should confirm that upstream work runs off the main thread and that the subscriber's accept is called on the main thread.